The shop picker has three faults. Tapping a row past the end of the shop list, such as the footer, crashes with an index-out-of-range error. Returning from search to the shop list leaves the search results showing. Building the section index crashes when there are no shops. Footer taps should do nothing, leaving search should hide the results, and an empty list should just have no sections.

The item click handler passes the clicked position straight to shops.get(position), on the assumption that every row maps to a shop. A footer row, or any row past the data, has a position at or beyond shops.size(), so the lookup throws. The least invasive fix is to return early when position >= shops.size(). Another option is to check the view type or use the adapter's item instead. That would also work, but a bounds check matches the existing assumption that rows map directly to shops, and it covers every trailing row. In showShopList, the second setVisibility call repeats the call on shopListView, so searchResultListView is never hidden. That second call should set searchResultListView to GONE instead.

computeSectionStarts seeds its list with 0 and reads shops.get(0) without a check, and its doc comment requires a non-empty list. I'll return an empty int array when shops is empty and update the comment to say so. The callers of this method probably need a look, to confirm they handle zero sections. Tests should cover four cases. A footer click must not crash or return a shop. Leaving search must hide the results list. An empty list must give an empty array. Titles A,A,B,B,B,C must still give [0,2,5].